The character carousel hard-codes the character count as 34 in the loop that builds the slot-to-character map. The sprite loader in Assets has its own copy of the same number. If the roster changes, the two values can drift apart, and characters go missing from the carousel or get looked up past the end. I want a single definition of the character count that both places follow, with the carousel's order and behaviour otherwise unchanged. A couple of small readability oddities in this screen should be tidied at the same time.

Right now the price-sorting loop walks every price in `game.stats.getPrices()`. For each one it scans j from 1 while j < 34, and puts a character into `charactersMap` when `getPricelist(j)` matches. Character 0 keeps slot 0. Assets sizes `playerSprite` with the same literal, and its length in turn sets `chars` and the marker loop here. So the count lives in two unrelated literals. I'm giving it one home as `Stats.characterCounter`, importing `Stats` here, and bounding the j loop with it. Assets will size `playerSprite` from the same constant. Deriving the bound from `chars.length` would also work locally. But the map is about stats and prices, so tying it to the constant that owns the roster reads better, and Assets then follows that constant too.

Two cosmetic fixes ride along. `CharacterSelectScreen.this.game` in the constructor is only a plain `this.game`, since there's no inner class there. The owned-marker x offset has a stray `- +` before `Assets.obtainMarker.getWidth() / 2`. Unary plus does nothing, so the marker stays centred on the sprite's top-right corner. Neither fix changes behaviour.

If the constant equals the old 34, the carousel order should come out identical. The comment about equal prices appearing in index order probably relies on `getPrices()` holding distinct values; I'm not changing that, but it's worth a look. A test should check two things: every index from 1 up to the count minus one lands in `charactersMap` exactly once, in price order with ties by index; and `playerSprite.length` matches the same count.